The session-publishing code relies on opaque single-letter names: the session type `g` and the methods `d()`, `u()` and `o(...)`. That makes it hard to see which sessions receive an event and what gets called on them. Meaningful names are wanted so the code can be read and maintained, with behaviour unchanged.

Today `publishToSessions` asks `OmidSessionManager.getInstance()` for the sessions. For each session whose `d()` value is in `ids`, it calls `u().o(jsonString, timestamp)`. Nothing is sent when there is no manager instance. The logic itself is fine. The problem is that `g`, `d`, `u` and `o` say nothing, so the comment has to spell out what `d()` means. I'm renaming them to `AdSession`, `getAdSessionId()`, `getAdSessionStatePublisher()` and `publishState(...)`, and updating the comment to say "id".

I prefer renaming over adding wrapper methods beside the short names, because wrappers would leave two names for the same thing. The rename has to reach the manager too. Its `sessions` list and `getSessions()` return type become `AdSession`, and its `g` import goes. Every other caller of the old names probably needs the same update, and I still need to check for them.

Behaviour should not change. The filter still tests membership in `ids`, and the null check on the manager stays. A test should pin down two things. Only sessions whose id is in `ids` get the string and timestamp, and non-matching sessions get nothing.